On the registration screen, the "resend code" countdown has two problems. The button label reads a shared counter field instead of the value each tick carries, so the label and the tick can drift apart. Each send also starts a timer that is never fully stopped, because only its task is cancelled at zero. Timers should be stopped when the countdown ends or the screen closes.

Right now registerLoginReceiver sets countdown to 60, creates a local Timer and schedules a CountdownTask every 1000 ms. In handleMessage, case 1 shows the label as "重新发送  " plus the countdown field, even though the tick's value is in msg.obj and is already used for the > 0 check. When the count hits zero, only countdownTask.cancel() runs. A java.util.Timer whose task is cancelled still keeps its background thread alive, and the reference is local. So every successful send leaves a timer thread behind. If the activity is closed mid-countdown, the timer keeps firing into a dead screen.

I'll keep the Timer in a field. At zero I'll cancel it together with the task, and I'll override onDestroy to cancel it, with a null check because no code may ever have been sent. The label should show msg.obj, so the text matches exactly what the tick reported. The same pattern is in the login and find-password screens, and they get the same fix. A restart can still overwrite the field while an older timer runs, if a resend is somehow triggered before zero. The button is unclickable during the count, so this is probably not reachable. A test should check that the label follows msg.obj, that the timer stops at zero, and that destroying the screen mid-count stops further ticks.